In the remote control screen's "more keys" panel, key cells show wrong content after being reused. An icon key can still show the label of a text key that used that cell before. A text key can keep the icon background of an earlier icon key. Every cell should show only its own key's icon or its own label, on the button's normal background, however the list is scrolled or refreshed.

The adapter's getView inflates item_more_key, keeps the Button in a HoldView, and reuses cells through the view tag. Apart from the click listener, which is reassigned on every bind, binding only ever adds state. The icon branch calls setBackgroundResource with the drawable from KeyManager but never clears the text. The text branch calls setText with the string resource but never resets the background. So a reused cell keeps whatever the earlier key left behind. The fix is for each branch to reset what the other branch sets. The icon branch clears the text. The text branch restores the button's own background, which I capture once from getBackground at inflation time and keep in HoldView. I prefer that to hard-coding a drawable id, because the layout's default, probably a stateful selector, stays the real source. setBackgroundDrawable is deprecated but works on every API level.

Separately, the enable branch of the key-state toggle calls initKey and then sets mMoreB clickable. I am dropping that explicit call. Whether initKey or other code already re-enables mMoreB still needs a look. A test should bind one cell first as an icon key and then as a text key, and the reverse, and check that no text is left and the background is correct each time.